Processing a scanned card code in the HT ZINLI card scanner swallows every exception, including coroutine cancellation. When the scope is cancelled mid-processing, the cancellation is logged as an error and suppressed, so the coroutine keeps running as if nothing happened. Cancellation should propagate normally, while other failures stay logged and swallowed.

Right now `processCode` wraps normalising the code, the display update and `validateCardNumber(code)` in a single try that catches `Exception`. It then hands the exception to `exceptionLogger.handleException` and logs "process code exception". `CancellationException` is a subclass of `Exception`, so when the view model's scope is cancelled during the suspending validation, the catch block eats it. That breaks structured cancellation: the coroutine carries on, and a normal lifecycle event gets reported as an error.

The simplest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the general one, that rethrows it unchanged. Narrowing the general catch to a list of specific exception types would be riskier, because the contract here is that callers never see a failure. I'll update the leading comment to state the exception for cancellation. A test should pin down two things: cancelling the job during `validateCardNumber` propagates cancellation and nothing is logged, and an ordinary exception is still logged and not thrown.